The inner adapter class in the Comment activity is named CommentItemHolder, yet it extends BaseAdapter and acts as the list adapter rather than a view holder. Rename it so its name matches its role, making the list code and its click listeners less misleading to read.

Comment keeps a field `adapter` of type CommentItemHolder, builds it in setup, and passes it to listView.setAdapter. The class extends BaseAdapter and exposes `comment` as Comment.this. The name suggests the ViewHolder pattern, which it is not. I'll rename it to CommentAdapter, which is a plain rename with no change in behaviour. I'll update the field type, the constructor call and the private constructor here.

The class is package-visible, so other classes reach it as Comment.CommentItemHolder. MemberProfileClickListener and GoodCheckClickListener store it in a field called `holder` and read `holder.comment`. They need the new type, and the field and constructor parameters should also be renamed (`adapter`, `position`) so no "holder" wording remains. I still need to search the whole project for any other reference to Comment.CommentItemHolder. There is no new behaviour to test. A build, plus a quick tap on a member profile and on the like checkbox, confirms the listeners still reach the activity.